The members injectors in the app's feature modules expose static field setters such as injectFeatureNavigator. These setters carry no machine-readable record of which field they write. Newer Dagger tooling expects each static field-injection method to declare the fully qualified field it targets. Without that record, the injectors drift from what Dagger emits and the tooling cannot match each setter to its field.

In SettingsActivity_MembersInjector, injectFeatureNavigator takes a SettingsActivity and a FeatureNavigator and assigns instance.featureNavigator directly. The javadoc explains why the field cannot be private. Nothing on the method ties it to the field it writes, except its name and its body. Dagger marks such setters with dagger.internal.InjectedFieldSignature, carrying the owning class's fully qualified name plus the field name. I'll import that annotation and put it on the setter with "com.tortevo.mobile.settings.SettingsActivity.featureNavigator". Putting the signature in an annotation is better than leaving it to naming conventions, because a tool can read it without parsing the method body.

The same has to happen in every other injector that has static field setters: the dashboard, side menu, rewards, fraud prevention and courses ones. Some of these have more than one field, like analytics, intentsFactory and tortevoIntentsFactory. The string must be exact. Any package segment with underscores, such as quick_actions or privacy_update, must be copied as written, and FraudPreventionActivity lives under com.evtalor.wlp, not com.tortevo. A check should confirm that each annotation string names an existing field on the instance type.